The slide-editing actions (adding a shape, removing a shape, duplicating, deleting and adding slides, jumping to a slide, changing formatting and layout) no longer line up with the document view model and UI state they drive. They call slide-update and slide-list members under names and parameters that the view model and state class do not offer, so the editor cannot build. Every action should behave as its comments describe: status messages such as "Duplicated Slide 3", the new shape selected after it is added, the edit target cleared after a removal, and a scroll request for the chosen slide.

Today this dispatcher reads slides through a getSlides() call and asks the owner to apply changes through updateSlides with markUnsaved, selectionChanged, shapeId, editTarget and message. A jump request writes scrollRequestIndex into the state copy. Formatting goes through updateCurrentSlide with a SlideCallback object passed straight in, and the layout change builds a SlideLayoutUpdater. The view model and PptViewerUiState expose none of this. The state class has a slides getter and a scrollTargetIndex field. updateSlides takes selectedShapeId, activeEditTarget and statusMessage, and probably addToHistory and autoSave as well; I still need to confirm those two in its full signature. The per-slide update takes a plain (PptSlide) -> PptSlide function. The cause is a naming mismatch between the caller and the API, not wrong logic in the actions.

My plan is to fix the caller and leave the view model's API alone. It already has other callers inside the view model itself, such as selectSlide and scrollToSlide, and its parameter names match the state fields they set. So every getSlides() becomes slides, scrollRequestIndex becomes scrollTargetIndex, and the updateSlides arguments are renamed. markUnsaved=true maps to addToHistory=true and selectionChanged=false maps to autoSave=false, keeping the positional meaning the calls had. I want to re-check that autoSave=false is right for these list edits, since the view model still marks a pending auto-save whenever a file is open. shapeId becomes selectedShapeId, editTarget becomes activeEditTarget, and message becomes statusMessage.

For the formatting case I wrap the existing SlideCallback in a lambda rather than changing SlideCallback. Its invoke result has to be cast to PptSlide, because its declared return type is unclear and probably wider than PptSlide. If the cast fails it will throw, so it is worth a look at what SlideCallback actually returns. The layout case gets StateTransformer(layout, 1) in place of SlideLayoutUpdater, with the same index and flags as before. I need an import for PptSlide because of the cast.

I also have to check how the view model treats the arguments I leave out. Because activeEditTarget now falls back to the current value when null, and statusMessage falls back to the existing message, duplicate, delete and add-slide keep the current edit target. Add-shape passes ShapeId of the new shape, and remove-shape passes NoSelection explicitly. The remove path clears the target even when no shape with that id existed, as its comment says. The add-slide path passes selectedSlideIndex through to DbUtil.h with no range check. The jump case only updates the state when the index is in slides.indices, and the clamp case skips the update when both indices already equal the clamped value. Neither behaviour changes.

Beyond this file, PptViewerUiState needs the slides getter and the scroll and save fields with defaults. DocumentViewModel needs statusMessage on updateSlides and has to expose uiState to this helper. Other callers of the old names may exist elsewhere and still need a search.

Tests should check several outcomes. Duplicating index 2 selects the copy and sets statusMessage to "Duplicated Slide 3". Deleting the only slide reports "Cleared Slide 1", and deleting from a larger deck reports "Deleted Slide n" numbered from one. Adding a shape sets both selectedShapeId and activeEditTarget to that shape, with the message "Added " plus the type label. Removing a shape leaves NoSelection. Out-of-range indices for duplicate, delete and jump leave the state unchanged, while a valid jump sets scrollTargetIndex and selectedSlideIndex together. A formatting edit should change only the targeted slide.